The six-minute test screen's add and delete requests keep running after the user leaves the screen. They are launched on GlobalScope and are never cancelled, so a finished screen can still get a success callback and run UI work on it. A related issue is that a socket read timeout is not reported as a timeout. Users see a generic failure message instead of "网络连接超时". Outstanding add and delete requests should stop when the view model is cleared, and socket timeouts should be reported the same way as other timeouts.

At present addSixMin and delteSixMin use GlobalScope.launch(coroutineHandler). They do the network call in withContext(Dispatchers.IO) and then call success() when the code is "0". Nothing ties these coroutines to the lifetime of SixMinModel. If the activity finishes mid-request, the coroutine still completes and invokes the callback. The callback probably touches views or finishes the page. The error mapper checks ConnectException, java.util.concurrent.TimeoutException and JsonParseException. HTTP clients on Android usually throw java.net.SocketTimeoutException. That class is not a TimeoutException, so the check misses it and it falls through to the later branches.

I could switch to viewModelScope, but I'd rather not depend on whether the lifecycle-viewmodel-ktx artifact is on the classpath. I also want to keep coroutineHandler in the context. So I'll create a SupervisorJob field, add it to the launch context, and cancel it in onCleared. A supervisor means one failed request doesn't cancel its sibling. Cancellation reaches withContext, so a cleared model never calls success(). One thing needs a look: a CancellationException raised inside the try might be caught and sent to the error mapper. I also need to check whether other launches in the file, such as the info loading, should share the job. Cancelling before super.onCleared() is fine.

A test should clear the model while a request is suspended and assert that success is never invoked. It should also map a SocketTimeoutException and expect code "-3".